The comment on the luzi steak food item says it carries two extra builder flags and can be eaten regardless of hunger. That is not what the item does. The comment should describe the item's food properties correctly, so maintainers do not rely on behaviour the item lacks.

The constructor of FoodItemCustom chains a Food.Builder with hunger 10 and saturation 5f. It then calls func_221451_a and finally func_221453_d, and the result goes into func_221540_a. The comment counts both trailing calls as flags, one for meat and one for eating regardless of hunger. But func_221453_d is the last call in the chain, and its result is what func_221540_a receives, so it acts as the build step. Only func_221451_a adds a property, and that is the meat marking. Nothing in the chain makes the steak edible when the player is full, so the comment overstates what the item does.

I could add an always-edible flag so the code matches the comment. I won't, because nobody asked for that gameplay change. Instead I will reword the comment to name one flag before build that marks the food as meat. The code itself stays the same, so no test is needed.